The adapters and fragments mark their override parameters and return values with annotations imported from e.o0_2 and e.q0_2. These names say nothing about nullability to someone reading the code or to lint and IDE checks. We want the standard AndroidX nullability annotations used everywhere, so the contracts are clear and the checks work.

In AlbumAdapter, onBindViewHolder and onCreateViewHolder use @o0_2 on their parameters, and onCreateViewHolder also puts it on its return value. The annotation comes from an unclear package, e. Judging by where it sits on these RecyclerView overrides, it probably means non-null. The fragments show q0_2 on onCreateView's return value and on container and savedInstanceState, which points to nullable. I'm not adding a local alias or wrapper. I replace the import with androidx.annotation.NonNull and rename each use, so the method bodies stay as they are. The camera-tile early return in onBindViewHolder keeps working unchanged.

The same swap runs across the other adapters (SelectedImageAdapter, ImageAdapter, PuzzleLayoutAdapter, the inner ColorPaletteFragment adapter) and the fragments, where q0_2 becomes Nullable. Other files probably need the same treatment, and I still need to search the project for any leftover e.o0_2 or e.q0_2 imports. The real check is that the project compiles with the androidx.annotation dependency available. No runtime behavior changes, so a build plus lint pass is the meaningful test.